In the EPF estimator screen, the symbol that points at the salary text box is named as if it held a rate. The total-contribution calculation and its comment therefore read "Rate × (Employee + Employer)", even though the value used is the salary the user entered. Anyone maintaining the formula is likely to misread what is being multiplied. The field and the comment should name the salary, and the calculation should behave exactly as it does now.

Today the class declares a static SimpleSymbol, propRate, and assigns it SYM_SALARY_TEXT_BOX next to the employee, employer and balance symbols. The total cell is computed with MultiplyOp.TIMES over totalMultiplier, the Text of that salary box, and the AddOp.PLUS sum of the employee and employer Text, followed by one further argument. The comment above it describes this as "totalMultiplier × Rate × (Employee + Employer) × totalRateFactor". The salary is what gets read, yet the name and comment call it a rate. That is especially confusing because a separate totalRateFactor really is a rate, and the comment also says "the rate apply".

I'm renaming the field to propSalary at its declaration, its initialisation and its single use in the totalCell setAndCoerceProperty$Ex call. I'm also changing the comment's "Rate" to "Salary". I'm not renaming SYM_SALARY_TEXT_BOX, because it is already accurate. This is a pure rename. The same symbol object is bound, and the argument order and the primitives stay the same, so behaviour cannot change. I should still search the rest of the file for any other reference to propRate before deleting the name, because a leftover reference would fail to compile. A regression test should set known salary, employee and employer texts, then check that the total cell value matches what it produced before. It should also check that text that doesn't read as a number still makes the primitive fail.